The add-money payment callbacks disagree with the current activity and helper API. They call activity result-dialog methods and snackbar helpers that no longer line up, and they anchor messages to buttons like btnAddMoney. The payment-status callback should report errors and results the same way as its sibling callbacks.

Right now PaymentStatusCallback's onError hides the progress, logs the message, and calls appHelper.showErrorSnackbar anchored on binding.btnAddMoney. onResponse checks whether payment_done equals "Y", ignoring case, and calls activity.showResultDialog with 1 or 0. The sibling callbacks (AddMoneyPaymentCallback, PaymentUrlCallback, PaymentVerifyCallback, AddMoneyCallback) are moving to the static AddMoneyActivity.showResult(activity, status) and to appHelper.showShort anchored on binding.btnSubmit. This class has to follow the same pattern, or it will be the odd one out and probably stop compiling once the old members are gone.

I keep the logic exactly as it is. Only a case-insensitive "Y" counts as paid, and a missing field still leads to a failure result. Unlike AddMoneyPaymentCallback, onError here shows only the message and no failure result, so I leave that alone. I still need to confirm that btnSubmit exists in the activity's binding and that showResult is reachable from this package. A test should check that "Y" and "y" give 1, that absent or other values give 0, and that onError shows only a short message.